The related-maps screen's loading code calls the reactive library through unclear short names such as a_2, b_2, d_2 and f_2, with callback methods that are all named a. It cannot be read or maintained without guessing which operator or callback each one is. It should read in the library's normal terms, with chaining, subscribing and the callbacks named plainly, and behave exactly as it does now.

Today loadRelated in RelatedMapsFragment asks MapApi.getSimilarMaps for the current map's id, falling back to mapId when map is null. Inside a transform step it calls showSimilar and returns MapApi.getMoreByAuthor, so the author request starts only after similar maps arrive. It then subscribes with a success callback that calls showMoreBy and an error callback that does nothing. Because every type is a short alias and every method is named a, nothing tells a reader that the first .a is a flatMap, the second is subscribe, or that f_2 is the returned Subscription. The other fragments using the same library, MapInstallFragment, SubmitDetailsFragment and MapDetailsFragment, need the same treatment together with this one. The Glide and support-dialog calls in those files have the same problem.

I am only renaming here: Observable, Func1 with call, Action1 with call, Subscription, flatMap and subscribe. The order of calls is unchanged, so showSimilar still runs before the author request, and a failed similar-maps request still means the author request is never made. The empty error handler is a separate problem, and this rename should not hide it. Where getRelatedSubscription is handed to DisposableFragment probably needs a look to confirm it accepts the renamed Subscription type. A test should check three things: the build compiles, showSimilar runs before getMoreByAuthor is subscribed, and showMoreBy receives the author list.